When a playback listener asks whether the seat is reachable, it only hears back if the aircraft fails to answer, and then it hears "stopped". On a successful answer it hears nothing, so a mini player that starts following playback never learns the seat is playing and stays hidden.

The ping listener wraps a MediaPlayerController.PlaybackStateChangeListener. In onConnectionReceived it reports STOPPED when connected is false and does nothing when it is true. A listener that is newly registered therefore gets a starting state only in the failure case. The collapsed mini player presenter now hides on STOPPED and shows on any other state, and it takes its play/pause decision from the last state it saw. Without a PLAYING report after a successful ping, it would keep its default of STOPPED: it would stay hidden, and a tap on play/pause would call play() when it should call pause().

The fix is to always report something: PLAYING when the aircraft answers, STOPPED when it doesn't. That way every new listener gets an initial state either way. Assuming PLAYING on a successful ping is a simplification. If the seat is in fact paused or stopped, the paired playback reports will probably correct it afterwards, but I should check that the first seat report sends its state even when it matches. A test should pair a seat, attach the mini player, and check that it shows and that play/pause pauses.